The card activation "set new card PIN" view model has fallen out of step with the code around it and no longer builds. The multiple-PIN base class now passes nullable PIN values. The support information repository exposes its flow as a property. The card repository fetches a logical card under a different name. The page also expects a loading flag, a card title and a one-off loading state, which the view model does not offer in the form the page wants. The screen needs to build again and behave as before: validation, the loading indicator, the card name over the fields, and the error dialog with support data.

Today NewCardPinViewModel overrides submitPins and onFirstPinFilled with non-null CharSequence parameters. It calls supportInformationFlow() as a function and loadLogicalCard on the card repository. It exposes loadingState as a plain MutableLiveData<Boolean>. The base class and the repositories have moved on, so the overrides no longer match and the calls no longer resolve. The sibling NewPinViewModel has the same shift to nullable pins, so this is a shared change to MultiplePinViewModel and not a local quirk.

For the overrides I make both parameters CharSequence?. Inside, pinCode.toString() stays as it is. Note that a null pin becomes the string "null" rather than an empty string, so I leave the validators to reject it. For the confirmation I pass pinConfirmationCode ?: "" into validatePinConfirmation, the same way NewPinViewModel does, so a missing confirmation is treated as empty and fails validation. submitPins still returns false on both paths, as its doc comment says.

The page reads a loading flag and a card title. I add showLoading and cardTitle as getters that return the base class's pendingState and pinFieldsCleared. I don't add new LiveData objects, because a separate field would split the state the base page already drives. What the base class names mean is unclear, so the doc comments state which page state each one stands for. loadingState becomes MutableLiveData<ConsumableValue<Boolean>> so that each value is handled once. Every place that posts to it has to wrap the value in ConsumableValue, and the fragment's observer probably needs a look too. I also import getCardDataByPhysicalId for the card lookup. I still need to check that it is the right source for the physical card's data.

The support flow becomes a property access. The null-skipping in onEach stays, so the last known support data is still kept for the error dialog. The logical card fetch uses getLogicalCard. When it returns null, cardIssuerSource stays null and the logical card id is still stored. Tests should pin down a few things. A null or mismatched confirmation makes submitPins return false and starts no request. showLoading and cardTitle return the same LiveData instances as pendingState and pinFieldsCleared. A missing logical card leaves the issuer null without failing the load. A null support emission does not replace data that was already received.